In ZenranexSDKTest, the agreement-link test spells out android.text.Spanned and android.text.style.ClickableSpan by their full package names inline. This makes the lines long and noisy, unlike the rest of the file. The test should read cleanly with ordinary imports and keep its behaviour exactly the same.

The test agreementLinksCoverTheirTitlesAndCancelClosesTheGame takes the latest dialog and casts the text of its tv_content view to Spanned. It then collects the ClickableSpan instances over the whole text, asserts there are three, and checks that the third covers 《隐私政策链接》. Both types are written fully qualified, and the getSpans call wraps across two lines. The file already imports other android classes at the top, such as android.widget.TextView and android.os.Bundle, so the inline names are just an inconsistency.

I'll add imports for android.text.Spanned and android.text.style.ClickableSpan next to the existing android imports. Then I'll use the short names, which lets the getSpans call fit on one line. Before adding them, I need to check that no other Spanned or ClickableSpan type is already imported or declared in this file, so the short names can't clash. Nothing else changes: the cast, the span count of three, and the link-title assertion stay identical. Running the test should still pass unchanged.